On the daily expense approval report screen, picking a different month from the date field does not change the report. The field shows the new month, but the request still uses the month chosen in the dialog that opens with the screen. If that first dialog was cancelled, the request gets "null" even after a month is chosen from the field. Also, tapping the report button does nothing. Whatever month the field shows should be the one queried, and the button should load the report on demand.

In onCreate, a MonthYearPicker opens right away, and its OK handler is the only place that sets selectedDate. The click listener on singleDateEditText opens a second MonthYearPicker. That handler builds selectedDate1 from the year and month+1, parses it with a "yyyy-MM" format and fills the text field, but never writes selectedDate. The request built in the internet-connected branch reads selectedDate. So the field and the query drift apart, and a cancelled first dialog leaves the request with the text "null". Separately, mSubmitBtn is looked up but has no click handler here. I should check that nothing else attaches one.

The smallest fix is to set selectedDate = selectedDate1 inside the second picker's OK handler, so the last picked month wins. I'd rather not parse the value back out of the text field, because that adds a second format to keep in step. For the button, I add a click listener that calls MTPJunior(), which I expect is the method that builds the request. That way the user can reload after changing the month, without the request having to fire from inside the picker. I also reword the two comments that said only the first picker sets selectedDate.

Edge cases: selectedDate1 has no zero padding (for example "2024-3"), so the query string may differ from the "yyyy-MM" text in the field. I'll check it is built the same way as the first picker's value so the server sees a consistent format. A test should cancel the first dialog, pick a month from the field, tap the button, and check the request carries that month rather than "null". A second test should pick two months in a row and check the request uses the latest one.